The open-membership screen needs to keep working on the current Navigation library. Today the activity looks up its nav controller by view id and assigns the graph's start destination as a property, and neither works reliably there. The screen should still open on the detail, add-card or list page, depending on the launch extras, so deep entries into membership keep working.

In onCreate, PrireTraActivity calls Navigation.findNavController(this, R.id.container_fragment) right after setContentView. It inflates open_membership_nav and then sets navGraph.startDestination to prireTraDetail, addCardOptionsFragment or prireTraListFragment, based on the "open-detail" and "add_card" extras. Looking the controller up through the view is fragile when the host is a fragment container whose NavHostFragment is not yet attached to that view. The startDestination property setter is also the old API; newer Navigation versions expose setStartDestination instead. VoucherActivity has the same view-based lookup and moves to supportFragmentManager.findFragmentById with a NavHostFragment cast, so I am doing the same kind of migration here.

Rather than repeat that cast inline, I use the activity's navController, which probably goes through the NavHostFragment already imported here. I still need to check that it is defined and resolves only after setContentView. The androidx.navigation.Navigation import is no longer needed. The branch logic stays as it is: an "open-detail" key mapped to null still yields an empty id, and "add_card"'s value is still ignored. Only the detail start receives arguments. A test should launch with each extra, and with none, and confirm the start destination, including that the detail id reaches PrireTraDetailFragment.